Saving custom attribute enums currently sends every enum data row, including ones that have not changed, with no indication of whether each row is new, edited or removed. Only rows that were added, modified or deleted should be sent, each marked with its state, so the server handles the changes correctly and unchanged rows are not resent.

Right now the enum data result set ("HWEnumData" / "HWENUMDATUM") is rebuilt on every call. For every listed item it gets filled with five fields such as MDITEMSEQUENCE, SEQUENCE and VALUE, and it is serialized whenever getRowCount() is greater than 0. Nothing records whether an item is new, edited or deleted. The receiver therefore can't tell changes apart, and untouched rows travel along. I'll copy each item's row state onto its row with setRowDirty(index, item.getRowDirty()). I'll also set a filter on the result set, setFilter(14), so that only added, modified and deleted rows count. Filtering inside the result set is better than skipping items in the loop: deleted items still have to be sent, and the existing getRowCount() check then decides on its own whether anything goes out.

There is an edge case to handle. If every row is unchanged, the filtered count should be zero and xrsEnumData stays null, just as it does for an empty list. I still need to confirm that getRowCount() respects the filter, that toByteArray() serializes only filtered rows, and that 14 really means added plus modified plus deleted. A test should mix clean, new, edited and deleted items and check that only the last three appear, each with its state. It should also check that an all-clean list gives null.